In a show's chat room, a comment that is a picture chosen from the gallery shows up like a text comment, and its picture is never displayed. Picture comments should show their image, and tapping the image should open it in the chat's gallery.

Right now ChatViewModelFactoryImpl builds each ChatDetailCommentViewModel with only the comment's text and formatted date. The Comment model gains a pictureId, which is null for a text comment. The factory ignores it, so the view never gets an image to load. The image is stored under its id in the remote image path, the same way customers' pictures are, so I build the URL as ManagerFactory.getInstance().getImagePathSetting() plus the id. I could have had the view resolve the id itself, but keeping URL assembly in the factory keeps the view dumb. When pictureId is empty or null, the image URL stays null, which keeps text comments free of a broken image.

The comment row still needs a look. It should show comment_image only when the URL is set, and attach a click listener that opens ChatDetailGalleryView. The test sends a picture comment, clicks every comment image that has a listener, and waits for the gallery's tag to appear. That pins down that picture comments are clickable.